In the 4×4 to-do widget, after ticking a row in the list (which marks the to-do done and queues its finish), tapping 添加 should still open the app on a new to-do. Right now, once the widget refreshes after a tick, 添加 may no longer open the add screen. Adding from the widget must keep working after a tick.

When the widget refreshes, the helper calls setAddButtonIntent with the action "com.example.android.ToDo44.TOAST_ACTION". It then calls setItemClickIntent for R.id.empty_view with that same action string, and a single updateAppWidget applies everything. I still need to check how those two helpers build their PendingIntents. If they differ only in extras, the system probably treats them as the same PendingIntent, so whichever is built second replaces the first one's extras. The add button would then open the app with the empty view's "type" instead of type 9. I could change request codes or flags inside the helpers, but those helpers may serve other widget types. Giving the empty-view intent its own action, "com.example.android.ToDo44.BACKGROUND_ACTION", keeps the fix to this one call. I should also check that whatever handles that intent does not depend on the action string being TOAST_ACTION.

For the test, I will extend the existing job 67 tick test rather than write a new one, because the problem shows up only after the refresh that the tick triggers. Once the tick is asserted, the test gets the widget view for the widget id from the shadow AppWidgetManager. The refresh may finish later, so it waits with RunApp.waitFor until empty_view exists and has a click listener, which shows the refresh has run. Then it clicks R.id.add and asserts that the next started activity carries type 9.